Many listener and adapter callbacks across the activities have placeholder parameter names such as i, l, b, arg0 and arg2. In the SNS message detail screen, the image grid click handler takes (int i, long l), and the various Volley error callbacks take VolleyError arg0. These names hide what the values are, for example that i is the clicked position, so the code is harder to read and review. The callback parameters should carry the descriptive names used in the Android and Volley documentation. Behaviour must not change at all.

In this activity the anonymous OnItemClickListener on ImgGridView receives (AdapterView<?> adapterView, View view, int i, long l). It passes i as the "position" extra when it opens PreviewImageActivity. Several Response.ErrorListener implementations declare onErrorResponse(VolleyError arg0). They never use the argument. Each one only shows a toast such as delete_reply_fail, load_data_error_1 or try_later.

I'll rename i to position, l to id, and every arg0 to error. The only place the old name is read is the putExtra("position", i) call, so that becomes position. No other code in these callbacks refers to the old names. Nothing else is needed because parameter names are not part of a Java method signature, and the overrides still match their interfaces.

I'm choosing the standard framework names rather than something custom, because the other files I'm touching use the same convention. CreateDynamicActivity, SearchMoreActivity and MyMessageActivity get position and id. MyMessageActivity gets parent and v. CreateGroupActivity gets checkedId, hasFocus, groupPosition and the start/before/count/after names for the text watcher. SearchAllAdapter's getItem, getItemId and getView also get position. Keeping one vocabulary across files matters more than perfect names in any single one.

One edge case is shadowing. A new name like position or id must not collide with a field or local the handler body already reads. Here the bodies use only item, the intent, getImageUrls, getContext, getString and mToast, so nothing changes meaning. In MyMessageActivity the position parameter is still final, so the inner onClick can still capture it. A test can only confirm that behaviour is unchanged. Tapping the nth grid image should still open PreviewImageActivity with "position" set to n and mode 0, and each request failure should still show the same toast.